Several commands in the plugin misbehave on bad input. /day and /night with an unknown world name, and /whois and /world with an offline player, crash instead of responding sensibly. /logfeed goes wrong if it is run twice. The plugin-list blocker also catches unrelated commands such as /plot. Each of these should behave correctly, and tests should lock that in.

Right now COMMAND_day and COMMAND_night call getWorld(args[0]).setTime directly, so an unknown world name throws a null dereference. COMMAND_whois and COMMAND_world use the result of getPlayer without checking it, so an offline name fails the same way. For worlds I'll just skip the call when the lookup is null. For players I'll send a "The player … is not online" message and return true. In COMMAND_logfeed, the task id is kept in one field, and every run counts down plugin.LogFoodTime itself. A second /logfeed overwrites the id and shares the counter, so one task can't cancel itself, and later runs start from zero. I'll give each task its own countdown, starting from LogFoodTime, and an id captured in a final one-element array. That leaves the configured value alone. CommandBlocker matches with startsWith("/pl"), which swallows /plot. Comparing the first word with equals fixes that.

The tests should cover each case. /day nowhere and /night nowhere should produce no output. /whois Carl and /world Carl should say "is not online". Two /logfeed runs in a row should each feed twice and each say Stopped. /plot from Bob should reach "Unknown command" rather than the no-permission message.